The action menu handler no longer builds against the current business-session, utility, coupon, meeting and shop-fragment classes, which have been renamed or reshaped across the app. The neighbouring pager fragments are being moved over to the same names. The call, SMS and email actions also take the business's contact details from the membership-discount object instead of the business session. The handler should compile again and use the session's contact details and short business name in its toasts and share text. Every menu action, including call, SMS, email, map, share, invite, bookmark, rate, coupon and meeting checks, and module navigation, should keep working.

Today the handler reads the business id through `DataManager.bizSession.getBizId()` and the display name through `getBizName()` or `getBizLabel()`. The call, SMS and email actions read from `DataManager.accountInfo.membershipDiscount`: `getPhone()`, `getSmsNumber()` and `getEmail()`. Empty checks go through `AppUtils.isEmptyString`, and the cached share and invite links go through `getStoredValue` and `storeValue`. The server base URL comes from `getConfigValue("paptapUrl", ...)`. The bookmark toasts use `showToastWithOptions`. The coupon and meeting checks call `LoyaltyDataLoader` and `MeetingDataLoader`, and the "MobileShop" case creates `ShopFragment`. Those names no longer line up with the layer underneath, and the pager fragments are being moved to `getBizid()`, `isNetworkAvailable` and lower-case `bizSession` and `accountInfo` in the same way.

I am changing this file to the current names instead of adding compatibility shims. Aliases for the old names would keep two spellings alive across every fragment, and the neighbouring fragments are already moving to the new ones. So every `getBizId()` becomes `getBizid()`. Every display name, covering the toast prefixes, the share message, the `#bizname#` replacement, the rate dialog and the bookmark add and remove, becomes `getBizShortName()`. `isEmptyString` becomes `isEmpty`. The store, read and config lookups all become `setPreference` and `getPreference`, with the two-argument form for "paptapUrl". The bookmark toasts move to the six-argument `showToast`. The coupon and meeting checks call `CouponManager.getLoyaltyCoupons` and `MeetingApi.loadMeetings`, and "MobileShop" maps to `MobileShopFragment`.

The contact actions change more than their spelling. Call and SMS both read `bizSession.getBizMobileTele()`, and the `sms:` URI uses the same value, so there is no longer a separate SMS number. Email reads `bizSession.getBizEmail()`. For module "0", `ms_view_type` comes from `bizSession.getBizMainMenuViewType()` rather than `accountInfo.getMainViewType()`. `openMap` still reads `accountInfo.getAddress()`, and `biz_num_mod` still comes from `accountInfo.getBizNumMod()`. The comments above `callPhone` and `sendSms` still say the number is read from accountInfo, so they need a look.

Edge cases. I still need to confirm that `isEmpty` treats null the way `isEmptyString` did, because a business with no mobile or email should still show the error toast and not crash. The sendEmail order should stay the same: a missing address returns before the network check. The cache keys "shareUrl", "shortUrl" and "showGainPointsDialog" do not change. Values already cached before the update keep being reused only if `getPreference` reads the same store that `getStoredValue` wrote to, and I need to check that. I also need to check that the two-argument `getPreference` resolves "paptapUrl" from the same source `getConfigValue` used. Otherwise the share and invite URLs would be built with an empty host.

Other code to check: the `showToast` overload with the `"ok", 0, true` arguments has to exist. `CouponManager.getLoyaltyCoupons` and `MeetingApi.loadMeetings` need to return lists, since the callers use `.size()`. `MobileShopFragment` has to be reachable from the package used in the switch. Any remaining callers of the old session and utility names in other files need the same update.

A test should pin down these behaviours. `callPhone` and `sendSms` with an empty mobile number show the short-name toast with `menu_label_50` or `menu_label_51`, and with a number present, SMS builds `sms:` plus the mobile number. `sendEmail` with no address returns before the network check. The coupon visibility check returns false when `CouponManager` reports no coupons, and the meeting check follows `MeetingApi`. Module "0" navigation puts the session's main menu view type in `ms_view_type`. "MobileShop" resolves to `MobileShopFragment`. The share URL is fetched once and then read back from the "shareUrl" preference.